Tapping the email, call or SMS actions on a contact crashes the app when no installed app can handle the request. This happens on devices without a dialer, a messaging app or an email client, such as tablets, emulators or stripped-down builds. These taps should fail quietly and leave the app running, both in the Compose contact card and in the contact bottom sheet.

Today, ContactInfoCard's email action, PhoneCallAction and SmsAction each build an implicit Intent and call context.startActivity directly. The email action fills in extras for recipient, subject and body, the call action uses ACTION_DIAL with a tel: URI, and the SMS action uses ACTION_SENDTO with an encoded smsto: URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because it runs inside a click lambda, the exception takes down the whole app. ContactBottomSheet has the same problem in its call and email button listeners, so I'll fix both places.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException. The other option would be to check resolveActivity first, but since Android 11 package visibility rules can make that check return nothing even when a handler exists, unless queries are declared. Catching the exception avoids that trap. The catch block only holds a comment, so the tap does nothing. Adding a toast would mean new strings, and that is out of scope. I also need to import ActivityNotFoundException in both files. A test should launch each action on a device with no matching handler, for example an emulator image without a dialer, and confirm the app stays in the foreground.